The Robolectric-based app launcher test helper cannot interact with dialogs. When the app under test opens a dialog, view lookups and simulated taps or swipes still go only to the activity's window. The dialog's buttons and fields can't be found or touched, and gestures land on the activity hidden behind it. Scripted flows should treat an open dialog as the front window, so tests can drive confirmation prompts and other dialogs the way a user would.

Today `views` walks the hierarchy from a root that defaults to `current.window.decorView`. `touch` and `swipe` dispatch their MotionEvents straight to that same decor view. A dialog has its own window and decor view, separate from the activity's, so its views never appear in the list. A tap aimed at a dialog button goes to the activity underneath. That is the cause: everything is tied to the activity window.

Robolectric tracks dialogs, and `ShadowDialog.getLatestDialog()` gives the most recent one. It can already be dismissed, so I also check `isShowing`; a stale dialog must not capture input. For lookups, I put the showing dialog's decor view first and keep the activity's decor view after it. Callers that take the first match then prefer the dialog, which is in front, and activity views stay reachable. The recursive walker keeps its logic but loses the default parameter. A no-argument `views()` builds the combined list, and the one-argument form does the recursion. For input, a small `front()` returns the showing dialog's decor view, or the activity's otherwise. `touch` and `swipe` dispatch to it. Touches go only to the front window, like a real modal dialog.

Edge cases: a dialog whose window is null is skipped through the null-safe chain. Only the latest dialog counts, so stacked dialogs are handled only if the newest is the one showing. Coordinates are treated as relative to whichever decor view receives them; that probably works, because Robolectric lays out dialog windows at the origin, but it is worth checking. A test should open an AlertDialog, find its positive button through the helper, tap it, and assert the click ran. After dismissal, input should go back to the activity.